The level boundary code names its walls backwards. The piece placed 1000 units past levelMaxY is called the ceiling, and the piece at y 0 is called the ground. Yet the body tagged "ground" is the far one. In a y-down screen space, that far piece is the floor the player falls onto. The naming misleads anyone reading or editing the bounds, and the comments repeat the mistake. The variables and comments should describe each piece by its actual role, consistently across every level builder, with no change in behaviour.

createWorldBounds calls prepareLevel and then builds three rectangles, each 2 units thick. The first sits at levelMaxY + 1000 and spans levelMaxX. The second sits at 0 with the same width. The third is a left wall 720 tall. It creates static bodies for all three from one fixture def with values 0, 0, 0.5f. Only the first body gets the user data "ground". The first piece is called "ceiling" and the second "ground", and the Javadoc says the ceiling sits "above" levelMaxY. But a larger y is further down the screen, and the "ground" tag goes on that piece. So the piece at levelMaxY + 1000 is really the floor, and the one at y 0 is the roof. Anyone matching the tag to the variable name gets confused.

I'm only renaming the local variables and rewording the comments: ceiling becomes floor and ground becomes roof. The positions, sizes, fixture values, the order of adding to boundaryShapes, and which body carries the "ground" tag all stay exactly as they are. Contact logic that checks for "ground" probably depends on that tag, so I must not move it. I could rename the user data string instead, but that would ripple into collision handling for no gain.

The same pattern appears under names like top/bottom and topWall/bottomWall in the other level builders. I'll rename those to floor and roof too, so every builder reads the same. A test should confirm that the body at levelMaxY + 1000 is still the only one tagged "ground", and that the boundary shapes keep their coordinates.